The shadow step in ComposeStyles calls the graphics-layer helper through an unclear short name, `androidx.compose.ui.graphics.a.b`. Readers cannot tell what it does or where it lives. The call should read as an ordinary, clearly named graphics-layer call, and the shadow behavior must not change.

Today the method builds modifierF by chaining onto the incoming modifier. When shadowElevation is greater than 0.0f, it applies a graphics layer to the empty ModifierCompanion.EMPTY base with the elevation, the shape, a false clip flag and the mask 124895. Otherwise it chains the empty modifier, which leaves the chain unchanged. The call target `androidx.compose.ui.graphics.a.b` has an unclear name, so the intent depends entirely on the nearby comment. I'm pointing the call at GraphicsLayerModifierKt.graphicsLayer instead and keeping every argument, the condition and the EMPTY fallback exactly as they are. Rewriting the call as a fluent extension would be tempting, but it would touch more than the name.

Zero and negative elevations should still skip the shadow. The border branch that follows stays as it is. Other call sites that use the same short name probably need the same rename, and the class has to resolve under its qualified name, so both still need a check. A test should confirm that a positive elevation adds the graphics layer with the given shape and that a non-positive elevation leaves the modifier chain unchanged.